Every place that reads a shop out of the application's shop list has to cast the element to Shop by hand, as in the shop picker's adapter and in the reservation screen. The list should hand back Shop objects directly. Then callers get compile-time checking instead of a cast that only fails at runtime, and the call sites get shorter and easier to read.

Today, in Step3Fragment, onBindViewHolder, the bind path that sets mShopId for the selected row, and the click handler that changes mCurrentShopSelected all wrap getShops().get(...) in an explicit (Shop) cast. CreateReservationActivity does the same in getShopSelected and where it builds the shop_id form part. The casts suggest that getShops() returns an untyped or raw list. Once the application's list is typed as a list of Shop, which I still need to confirm, these casts become redundant and I can drop them. The alternative is a typed helper on each screen, but that would spread the same cast into new code instead of fixing the declaration.

Behaviour should not change. Indexing, the mCurrentShopSelected == position check, and the bounds check in getShopSelected (the index must be at least 0 and below size()) all stay as they are. The form-building path still assumes a valid index. Both getInstance() and getApplication() are used here, and I'll leave that alone. I need to look for any other callers that still cast, or that add non-Shop items to the list. A test should check that selecting a shop gives the right id, and that getShopSelected returns null for -1.